When one image of an article fails to save, the use case breaks in two ways. The failure is probably never reported: the article can end up treated as saved even though an image is missing. Worse, the shared download scope stays cancelled for good, so every later save on the same instance silently downloads nothing. A failed save should clear the in-progress mark and report an error. It should stop the downloads that are running at that moment, but it must leave later saves working normally.

Every execute call runs its image downloads in a child of one shared `parent` Job inside `scope`. Right now the download block is started with `scope.launch` and then joined. `FileNotSavedException` extends `CancellationException`, so when it surfaces from an awaited download, the launched coroutine simply ends as cancelled. `join()` does not rethrow that, so the surrounding catch probably never sees it. The code then carries on to the steps after the downloads as if everything succeeded. When the catch does run, `scope.cancel(e)` cancels `parent` itself. A cancelled Job never becomes active again, so every later `scope.launch` starts already cancelled.

I'm switching the block to `scope.async` and calling `await()` on it. Awaiting a cancelled Deferred rethrows its cancellation exception, so the `FileNotSavedException` reaches the catch, the article is marked null, and `IoProgress.Error` comes back. For the cleanup I'm replacing `scope.cancel(e)` with `parent.cancelChildren(e)`. That still stops every in-flight download, which the comment on `parent` says is intended for all articles. The parent stays active, so new calls still run.

One edge case: other articles whose downloads get cancelled this way will see the same exception from their own `await`. They should then also clear their marks and return Error. They will call `cancelChildren` again, which looks harmless, but it is worth confirming. The two KDoc comments need updating to describe this behaviour. A test should run a save where one image write fails and assert that it returns Error and clears the mark. It should then run a second save on the same instance and check that its images are actually downloaded.